Text rendering across the UI goes through inconsistent entry points. This screen calls TextComposables.Text, and others call TextComposable2.Text. All text calls, including the error-retry title, should go through one text entry point, so that styling and behaviour stay uniform and the code is easier to maintain.

Right now the error-retry content renders its "what do you want to ask about this hand" title through TextComposables.Text. It passes the localized string, TextColors.TITLE, a 16.0 medium-weight style from TypographyDefaults, zero change flags and the 131066 default mask. Elsewhere, callers such as the lambdas and the overlay and label drawers use TextComposable2.Text. The goal is to route everything through a single lowercase TextComposable2.text, so this file has to move onto it along with those callers.

The argument list stays identical, so only the receiver and method name change. That includes the 0, 0 flags and the 131066 default mask, which depend on the parameter order matching, and I'm assuming text keeps the same signature as the old call, which I'll verify. The surrounding group structure is untouched, including the replaceable group closed by endGroup(false). Any remaining callers of TextComposables.Text or TextComposable2.Text in other files still need a search so that none are left behind. A test or screenshot check should confirm the title still renders with the same colour and style.